Calls to StringUtils2.isEmpty throughout the app cast their String argument to CharSequence first. The casts do nothing, since a String already is a CharSequence, and they clutter the validation checks. They should go so these checks read plainly, with behaviour unchanged.

In this view, save() reads the name with StringUtils.getText(tvname) and, later in the same method, the number from tvnum. Both are checked with StringUtils2.isEmpty((CharSequence) ...), and each shows its hint toast and returns when empty. The result handler checks the "data" extra, selectkeys, the same way, but only returns when it is empty, with no toast, before it splits the comma-separated ids. Each value is already a String, so the cast is an upcast with no effect at runtime. Removing it leaves the same overload chosen only if StringUtils2 has a single isEmpty taking CharSequence, or none taking String. That still needs a look, because a String overload with different null handling would quietly change behaviour.

The same pattern appears in many callbacks and activities, so I drop the cast at every call site rather than only here. Null messages and extras must still count as empty. No new test is needed beyond confirming that empty and null inputs still trigger the toasts and early returns.